When a chart's X labels run over a different range than the data's X values, the line is drawn out of place. For example, the harmonics chart labels orders 1 to 3 over points at X 0, 1 and 2. The line should always run the full width of the plot, from the first point to the last, whatever the X labels say.

Right now LineChart maps each point's X into the plot using mXMin and mXMax, which are the X label range. It also skips drawing when mXMax equals mXMin. That is only correct when the labels cover the same range as the data. In the harmonics case the labels run from 1 to 3 over data at 0, 1 and 2. The first point maps to the left of the plot and the last lands at its horizontal centre, so the line does not line up with the axis. One option is to make callers pass label ranges that match their data. But that ties the labels to the data's units, which is the very thing the harmonics chart avoids. So I scale X from the first data value to the last instead, and leave the label range alone. Y keeps using mYMin and mYMax. The class comment needs updating to say this.

Edge case: I assume the data is in X order, since I use the first and last values rather than a scanned min and max. The guard now returns early when the first and last X are equal, which stops a divide by zero. The test uses the harmonics setup and checks that the first segment starts at the X axis's left end and the last point sits at its right end.